The audio trim dialog and the audio list code sit under packages and names that say nothing about what they do: allevex, AlleVexDialog, app.ralletia and onRalleTia. Maintainers have to guess their purpose. They should carry names that describe trimming and the audio list, and the editor should behave exactly as before.

CreatedVideoScreenActivity imports TrimResultEvent from the allevex package and AudioListAdapter from app.ralletia. Its onTrimResult doc comment names AlleVexDialog. In onTrimResult, a result whose save is not true returns early, so only a saved trim replaces the row's trim. The names themselves are unclear and hide that this is the trim dialog and the audio list. I am renaming the packages to audiotrim and app.audiolist, the dialog to AudioTrimDialog, and the listener callback onRalleTia to onAudioTrimmed. This activity only needs its imports and its comment updated, and its logic stays the same.

Everything else has to move in step. That covers TrimTimelineListener and its updateTrimRange calls, AudioItems, the ListRepository comment, and the fragment tag string, which becomes "AudioTrimDialog" both where AudioItems shows the dialog and where AddedAudioTest looks it up. AudioItemListener and any other ralletia classes probably need a check too. The tests should still find the dialog by its new tag and cast it to AudioTrimDialog, including after the activity is recreated, and a saved trim should still reach the row.